The compiled page classes for the console screens compare tag lifecycle results against bare numbers. They test whether doStartTag returned 0 and whether doEndTag returned 5. A reader has to remember that 0 means "skip the body" and 5 means "skip the rest of the page", and the explanatory comments can drift from the code. I want these checks written in terms of the standard JSP tag constants, so the intent is readable at a glance and consistent across the server deployments page and the sibling pages. Page rendering must not change.

Each tag block in this class follows the same lifecycle. It calls doStartTag and stores the result. It enters the body only when the result is not 0. Where the tag is not a BodyTag, it throws a JspTagException if the result is 2. After that it calls doEndTag, and if that returns 5 it clears currentTag, calls releaseTags on the tag and returns true, so every caller up the chain unwinds. This applies to setBundleTag, templateTag, configSection, messageTag, tableSection, treeTableTag, the name, state, type and order column tags, and the link and URL tags nested in them. Several comments carry the meaning of the literals, for example "5 is SKIP_PAGE", and that is a sign the numbers alone do not say enough.

Nothing is broken at runtime. The need is readability and consistency. The JSP Tag interface already defines SKIP_BODY as 0 and SKIP_PAGE as 5, so comparing against Tag.SKIP_BODY and Tag.SKIP_PAGE gives exactly the same values and the same control flow. The sibling pages, including the queue configuration, queue monitoring and fair-share deploy form classes, move to the same constants, so this class should match them rather than stay the odd one out.

I am limiting the change to the 0 and 5 comparisons. The literal 2 appears in two roles here. It is the doStartTag result meaning EVAL_BODY_BUFFERED, and it is also the doAfterBody result in the do-while loops of the column tags, where it means EVAL_BODY_AGAIN. Those constants live on BodyTag and IterationTag, not on Tag. The comments and exception messages already explain the EVAL_BODY_BUFFERED case, so naming those values is a separate, more careful step. Keeping the scope to Tag's own constants keeps the change mechanical and easy to check. The comments stay as they are. "5 is SKIP_PAGE" becomes redundant but is still accurate.

There are a few details to watch. The compound conditions on setBundleTag, typeColumnTag and orderColumnTag have the form "result != 0 && result == 2". Only the first operand changes, and the condition stays logically equivalent. The messageTag, nameUrlTag and stateUrlTag blocks copy the start result into an unused local when it is not SKIP_BODY. I leave that alone and only swap the comparison. Every doEndTag check has to be converted, including the deeply nested link tags. A missed one would not be a bug, but it would leave the file inconsistent.

The class has to resolve Tag. I still need to confirm that it imports javax.servlet.jsp.tagext.Tag, or the matching tag extension package the project uses, because the checks will not compile otherwise. The other pages in the same family get the same treatment, and the ones I have not opened yet need a look for the same patterns.

Because the constants equal the literals, a test should prove that behaviour is unchanged, not exercise anything new. The useful cases are these. A tag whose doStartTag returns SKIP_BODY must leave its body unrendered and still reach doEndTag. A tag whose doEndTag returns SKIP_PAGE must cause the page method to return true, with currentTag null and the tags released. A non-BodyTag that returns 2 must still raise the JspTagException with the same message. Rendering the server deployments page before and after should produce identical output.